Our media code still compiles against in-house copies of the subtitle, extractor and utility types (the `captions`, `extract`, `media`, `mediautil` and `subtitles` packages) rather than the ExoPlayer 2 library the app already ships. The copies have drifted in naming and signatures, so `ScanHolder` cannot be handed to the real player as a subtitle or extractor source. We want it, and the other classes that use those copies, to build directly against ExoPlayer 2's classes. Subtitle timing, cue stacking and extractor sniffing should behave exactly as they do now, including the existing error message.

`ScanHolder` implements the in-house `TimedTextTrack` and works with `Caption`, `TimedCaption`, `FormatReader`, `ReaderFactory`, `StreamInput`, `Checks` and `MediaUtil`. These mirror ExoPlayer's `Subtitle`, `Cue`, `WebvttCueInfo`, `Extractor`, `ExtractorsFactory`, `DefaultExtractorInput`, `Assertions` and `Util`, but under different names. The overrides are `nextEventIndex`, `eventTimeAt`, `cuesAt` and `eventCount`. Timed captions expose `start`, `end` and `caption`. Cue copies use `toBuilder()` with mutable `line` and `lineType` fields. The input's peek is rewound by assigning `peekPosition = 0`. Because of these differences, the class cannot satisfy the library interfaces.

I plan to import the library types under aliases that match the local names (`Cue as Caption`, `Subtitle as TimedTextTrack`, `Extractor as FormatReader`, and so on). The class header and most of the body can then stay as they are, and the change stays small. The alternative is to rename every use to the library names. That would touch far more lines for no change in behaviour. The member names and some signatures also differ.

Those member differences have to be followed one by one. The four subtitle overrides become `getNextEventTimeIndex`, `getEventTime`, `getCues` and `getEventTimeCount`. Range offsets read `startTimeUs` and `endTimeUs`, and captions read `entry.cue`. Restacking uses `buildUpon()` and `setLine(line, 1)`, because the library builder sets line and line type together. I need to confirm that 1 still means a line number there. Sniffing calls `createExtractors(uri, headers)` and `resetPeekPosition()`. The SDK constant becomes `SDK_INT`. The unrecognized-format exception is built from the message and `uri` rather than the current four arguments. Which `UnrecognizedInputFormatException` class is imported still needs a look, so the constructor resolves.

The binary search needs care. `ceilIndex(times, timeUs, false)` maps to `binarySearchCeil(times, timeUs, false, false)`. Here inclusive is false, so an exact match moves to the next index. Stay-in-bounds is false, so the result can equal `times.size`. The existing `>= times.size` check turns that into -1, and the doc comment still holds.

Other edge cases to keep intact. A single candidate reader is taken without sniffing. An empty list goes down the sniffing path and ends in the message "None of the available extractors () could read the stream." The peek must be rewound after a hit, after a miss and before rethrowing an `EOFException`, and the position checks stay as they are. The unpositioned-cue test against -3.4028235E38f stays as is. Other classes use the same in-house types and need the same treatment. Singleton's ID3 peeking moves to `readSynchSafeInt`, `Id3Decoder.decode(frame, size)` with its argument order swapped, `resetPeekPosition` and `Log.e`. Every remaining import of the old packages probably needs switching too, before the copies can go.

Tests should pin down several behaviours. `getNextEventTimeIndex` should return the following index when given an exact event time, and -1 past the last time. `getEventTime` should reject negative indices. `getEventTimeCount` should equal twice the number of cues. `getCues` should keep positioned cues and give unpositioned ones lines -1, -2 and so on in sorted order. On the extractor side, a lone reader should be used directly. Two failing readers should produce "None of the available extractors (A, B) could read the stream." Each sniff should start from byte zero.